The callback method named onBookingStart is misleading: it does not start booking or the map client. It only publishes a fixed default location. Callers and implementers misread what it does. It should be renamed to say plainly what it does, with behaviour unchanged.

On the booking callback interface, onBookingStart is implemented in HomeFragment by just calling setDefaultLocation(). The Javadoc already notes that it does not start the map client and only publishes the fixed default location. The fragment calls it from two places: during setup when the tab position is 1, and from restartLocating() after locationCount is reset to 0. The name suggests a booking lifecycle event, which is why it reads wrong.

I could leave the name and add more comments, but the comment already exists and the name still misleads. So I rename the method to useDefaultLocation in BookingCallBack, in the HomeFragment override, and at both internal call sites. The behaviour stays the same. Other implementers of BookingCallBack, and presenters that call through the interface, probably need the same rename; I still need to search for them. A test should check that both the position-1 path and restartLocating still end up in setDefaultLocation.